The click handler in SlidingMenuAdapter's getView copies the position into an extra local purely so the listener can read it. That alias adds clutter. The handler should read the position directly, with category selection behaving exactly as it does now.

Right now getView copies position into a final local, pos, just before attaching the click listener to categoryCell. Inside onClick, pos is used only once, in setSelectedCategoryId(mCategories.get(pos).getId()). Nothing else reads it and it is never reassigned. It is a leftover alias, in the same spirit as the redundant android.content.Intent and MainActivity.this qualifiers I am tidying elsewhere.

I will delete the local and pass position to mCategories.get directly. The anonymous listener can only capture position if the parameter is final or effectively final, so I need to check the getView signature and the project's Java level. The method must not reassign position either. Selection behaviour should stay identical. A quick test is to tap several categories and confirm that the highlighted one and the fetched posts match the cell that was tapped.